The publish-module tests include one that pins the fine-grained upload progress sequence: strictly rising uploadBytes that end at the file size. That behaviour is being withdrawn together with several record-module behaviours. The test suite should stop asserting it and keep covering only what the modules still support.

Right now progressAddsUpToTheFileSize listens on TX-UGCPublish and publishes a 200000-byte a.mp3. It expects the last event to be onMediaPublishProgress with uploadBytes below 200000. After host.advance(1000), it walks every event except the last one and requires totalBytes of 200000 and strictly increasing uploadBytes that reach exactly 200000. That ties the suite to a chunked progress simulation that is going away. I could loosen the test, for example by checking only that some progress event arrives. But any version of it would still assert incremental progress, so I am deleting it outright rather than keeping a weakened form.

The same clean-up touches other test classes. RecordModulesTest loses the odd-sized LIST chunk option in its wav helper, the part-ordering test and the BGM-duration-from-header test. TXVideoModuleTest stops asserting that UGCKit.getAppContext() is the fresh host's app. Probably the matching implementation code is being dropped elsewhere, so I still need to check that no remaining test depends on it. emptySignatureAndMissingFileCompleteWithErrors stays as it is and keeps covering the error completions.